When the shop search page opens with no query, it shows only a prompt to enter a keyword. The user's earlier searches are stored but never shown, and there is no way to clear them. Shop categories are also unreachable from there. The empty search page should list past searches, each of which reruns its search, with a way to clear them all. It should also list the categories, and picking one returns to the shop with that category selected. This saves retyping and gives a quick path to browsing.

In ShopSearchScreen, the idle (no search yet) branch of the lazy grid has a single full-width "search-start" item that renders the start prompt. The state already carries the history list and the categories, but nothing draws them. I'll add two full-width groups after that item, each shown only when its list is non-empty. Each group is a SectionHeader followed by a FilterRow. I'll reuse FilterRow with selectedIndex = -1 instead of building a new chip component, since these are one-shot actions rather than a persistent selection. History chips call onSubmit with the chosen word. The history header's "清空" action calls onClearHistory. Category chips call onOpenCategory with the category id, and the screen has to gain those two callbacks from the route.

Blank keywords are a problem. ShopViewModel.search stores the trimmed keyword even when it is empty, so an empty chip could appear. I'll make addSearchHistory in storage ignore blank input. Tests should check several things. Pressing search with an empty field adds nothing to history. Tapping a history word reruns its search. Clearing removes the section and empties storage. Tapping a category lands back on the shop, filtered to that category.